The layout-change listener class `s2` in `androidx.appcompat.widget` does not build against the real AppCompat and Material libraries. It reaches into `SearchView` and `NavigationBarItemView` through short member names (`x`, `r`, `M`, `p`, `k`) that these classes do not have. It also imports a `tooltip.PopupTooltip` type that does not resolve. I want this file to compile against the actual library classes, with unchanged behaviour: the search dropdown is sized and offset from its anchor, and the navigation badge keeps tracking the item icon.

In kind 0, the listener casts its owner to `SearchView` and waits until the anchor view is wider than 1 pixel. It then reads the search plate's left padding and the dropdown background's padding. It adds an icon offset when the view is iconified by default, and computes the dropdown width and offset, with a separate path for RTL. In kind 1, it casts to `NavigationBarItemView` and repositions the badge while the icon is visible. The logic looks right, but the member names it uses are unclear and match nothing in the libraries, so none of it compiles. The real fields are `mDropDownAnchor`, `mSearchPlate`, `mIconifiedByDefault` and `mSearchSrcTextView` on `SearchView`, and `icon` on `NavigationBarItemView`.

These fields are not public API. I could read them through reflection, but that gives up type checking and pushes typos to runtime. Instead I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file and refer to the fields directly. The file already sits in `androidx.appcompat.widget`, which helps with package-private members. The other file I'm adding, a small accessor in `com.google.android.material.textfield`, uses the same suppression approach. For the tooltip, I import `com.google.android.material.tooltip.TooltipDrawable` under the alias `PopupTooltip`, so the rest of the file keeps its current type name. I still need to check that each `PopupTooltip` usage actually fits the `TooltipDrawable` API.

The width > 1 guard, the `isLayoutRtl` branch and the icon-visibility check stay as they are. Only the field access changes. Since these are library internals, an AppCompat or Material upgrade could rename them, so the build itself acts as the first check. A test should cover a few things. For an iconified search view, the dropdown width and horizontal offset should include the icon width plus the text padding. In RTL, only the background's left padding should shift the popup. The badge should move with the icon's bounds only while the icon is visible.